The transaction settings screen is hard to read and maintain because it relies on generic, meaningless names. Its page uses a shared scroll-form layout, and both time dialogs use a shared edit-form layout. The view-model flag that controls whether the form can be edited is called "optionFlag2". The strategy values are changed through Java-style setter calls. The screen should read in terms of what it actually does, and it should follow the naming the neighbouring settings screens are moving to. Behaviour must not change: loading, retry, editability and the option pickers work exactly as they do now.

Right now the fragment inflates R.layout.layout_scroll_form, which is a generic form layout. Its editability is driven by createViewModel().optionFlag2. initLifecycle posts false to that flag, shows the loading cover over scrollView and starts the load. When loadResult reports success, the observer in onPageShow posts true and removes the cover. On failure it shows the network error view, and the retry callback runs initLifecycle again. The three pickers (stock reduction, oversold handling, after-sale type) write the chosen option's code back through setStockReduceStrategy, setOversoldStrategy and setAfterSaleType. The cancel-time and auto-confirm-time dialogs both open a BaseDialogFragment on R.layout.base_edit_form and pass the style through a `theme` argument.

None of this is wrong at runtime. The problem is that a reader can't tell what optionFlag2 means without tracing every use, and the shared layout names hide which screen a layout belongs to. The comments even have to explain that the flag is false while a load is in flight. Other fragments are getting the same treatment: EditLeaveMsgTemplateFragment, BusinessStatusFragment and RoleDetailFragment all move to screen-specific layouts, and EditLeaveMsgTemplateFragment and RoleDetailFragment move to plain property access. This screen should match them.

I'm renaming optionFlag2 to editable, because that is exactly what it gates. The strategy setters become property assignments on the view model: stockReduceStrategy, oversoldStrategy and afterSaleType. The page and the dialogs point at layouts named for this screen. I'm also updating the comments that mention the flag so they stay truthful. One shortcut would be to keep the old setters as thin aliases. I'd rather not: it leaves two names for one thing, and the sibling fragments aren't doing that either. The BaseDialogFragment argument becomes themeResId. That only compiles if the constructor parameter really has that name, so I need to confirm BaseDialogFragment's signature changes to match.

There are a few places where a rename could quietly change behaviour. The property setters for the three strategies have to keep whatever the old set* methods did, probably posting to backing LiveData so the bound form refreshes. A plain field would break the display. The editable flag must keep using postValue, so that false is still posted before the cover appears and true is still posted only on success. The failure path must leave it false. The class header still names ScrollFormBinding. Switching to a new layout file normally changes the generated binding class, so I need to check whether the new layout declares that binding class explicitly or whether the type argument has to change too. The new page layout also has to keep a scrollView id, because the cover, error view and removal calls all target it.

Outside this fragment, the view model needs editable in place of optionFlag2 and the three properties in place of the setters. Any XML bound to optionFlag2 has to move to the new name. Both time dialogs, CancelTimeDialog and AutoConfirmTimeDialog, must work against the new dialog layout's views, probably with the same ids the edit-form layout exposed. If the shared layouts end up with no users, they still need a look before anyone removes them.

A test should pin down the state transitions. editable is false immediately after initLifecycle and stays false after a failed load. It becomes true only after a successful load, and a retry resets it to false. For each picker, choosing an index should leave the matching code in the view-model property. Opening each time dialog should inflate without errors and apply the centred animated style.